The layout editor opened from the game menu lays screens out for the full display height. The game view only gets the area below the ad band. A layout saved without any edits can therefore differ from what the game shows. Its bottom screen can even land partly outside the game view. The editor should lay out and save layouts for the same area the game view actually has, so that an untouched default looks identical in both places and every screen stays visible in-game. The editor tests need to model that display, and a test should cover this case.

Customizer sizes its ScreenLayoutManager from EmuUtils.getDisplayInfo, which is the whole window. The game view sits under an ad band whose height is EmulatorSettings.allDelta, so its layout area is shorter by that amount. Defaults computed in the editor are therefore for a taller surface. After "save default", the game reuses those coordinates in a smaller view, and the sub screen can extend past its bottom edge. I'll subtract EmulatorSettings.allDelta from display.height right after getting the display info. Then the editor and the game view compute layouts for the same height. Scaling saved rects when loading them would also be possible, but it would hide the mismatch rather than remove it. The editor should simply work in the game view's coordinates.

The tests in CustomizerTest now need a display that includes the band. Qualifiers become w640dp-h441dp-land, with allDelta set to 57, so the usable area stays the existing W x H of 640x384. Because of that, the assertions against defaults(mode, W, H) keep working unchanged. The per-mode test needs the same treatment: portrait mode 2 uses w384dp-h697dp-port, which gives 640 after the 57 px band. The class comment should describe the 640x441 display and the band. allDelta is static, so it probably needs a look whether other tests depend on its value or need it reset.

The new test opens mode 0, opens the layout menu and saves the default without touching anything. It then builds a game-side ScreenLayoutManager at W x H and sets mode 0. The saved second rect must equal the fresh default's. getScreenRects().subBottom must be at least -1, meaning the sub screen ends inside the view.